The day count between two dates is sometimes off by one when a daylight-saving change falls between them. A 23-hour day makes the truncated result one short. Days-between should always give the whole number of calendar days, in either direction.

The method turns both dates into Calendars through getDateWith, which probably keeps the current time of day. It then divides the millisecond difference by 1000L*60*60*24 in integer arithmetic, so the quotient is truncated. Over a span that includes a spring-forward transition, the difference is an hour short of a whole number of days. Truncation then drops a full day. A fall-back day adds an hour, which truncation happens to absorb. The clean fix is to divide by a double and use Math.round. Any DST offset of an hour or so then snaps to the nearest whole day. Negative differences, when date2 comes first, also round to the right integer. Setting both calendars to midnight and comparing fields would be another route, but rounding is the smallest change that matches the comment's assumption.

I'll update the comment to explain the rounding. Tests should pin down three things in a zone with DST: a span crossing spring-forward, a span crossing fall-back, and a reversed span giving the negated count. I should also check whether other callers or files compute day differences the same truncating way.